The button style provider no longer fits the reworked design-layer API. It still builds on the old server-driven button type and the old palette name. Its type fields are misnamed: the 48/24/16/12 dp value labelled a font size is actually icon padding. The fallback corner radius also goes through a call that the corner-radii contract does not offer. Please bring the button styles in line with the current button type, palette and corner-radii contracts, and keep every seeded size and colour as it is. It matters because app code, including new role objects defined outside the package, needs to resolve button styles through the same shared vocabulary.

BaseDALButtons keeps four companion-level maps keyed by role class: seeded default colour providers, seeded default type providers, and the matching maps of registered overrides. The type entries for Large, Medium, Small and XSmall build an SDUIButtonType with fontSize, textStyle, height, radius, padding, iconSize and borderSize. The palette entries build a DALButtonColorPalette. resolveType and resolvePalette check the override first, then the seeded default, then a fallback. The fallback type takes its radius from BaseDALCornerRadii().resolveRadius().

Several of the neighbouring contracts are changing. The palette data class is now ButtonColorPalette, with the same foreground, background and border fields. BaseDALCornerRadii now implements DALCornerRadii. That interface exposes invoke, a default resolve and convenience accessors such as md, and I don't think resolveRadius belongs to it. DALColors now resolves to a Brush. DALButtonColors already holds brushes, because the fallback palette fills it with SolidColor(Color.Transparent), so the DAL.colors.resolve(...) calls in the seeded palettes should still type-check. I'll confirm that against the DALButtonColors declaration. The button role interfaces are no longer sealed, so role objects from outside the package can reach these lookups.

The heart of the work is the type provider. I'll switch it to DALButtonType and map the fields across: textStyle becomes typography, borderSize becomes borderWidth, and fontSize becomes iconPadding. The old comment claimed fontSize was in dp and so did not follow font scale. That comment misread the field. The value was never a text size; the real text size comes from the typography style. I'll drop the comment instead of carrying it over under the new name. The numbers themselves stay exactly as they are: iconPadding 48/24/16/12, heights 96/56/40/32, borders 4/2/2/1, and the same radii, padding and icon sizes. For the fallback radius I could write BaseDALCornerRadii().resolve(...) with some medium role. The md accessor says the same thing more directly and leans only on the interface, so I'll use that. The resolveType, resolvePalette, fallbackPalette, fallbackType, registerColorPalette and registerTypeStyle signatures all need the new type names. Subclasses that override the open register methods probably have to follow.

On edge cases: lookup is still by role::class. Two instances of one role class therefore share a provider no matter what their fields hold. Now that the role interfaces are open, a role class defined outside the package that has never been registered lands on the fallbacks. Those give a transparent palette and a 48 dp type with TextStyle.Default. That is the intended degradation and should not throw. The override maps live in the companion, so a registration affects every instance, and the last registration for a class wins.

Other code probably needs a look as well. Any callers that read fontSize, textStyle or borderSize from a resolved button type will have to move to the new names. The same goes for anything that refers to DALButtonColorPalette or SDUIButtonType by name. DesignTokens now exposes buttons as a property instead of the misnamed getColors(), so call sites reached through that getter will need updating.

Tests should pin down that resolveType returns the seeded values for each of the four roles, with iconPadding and borderWidth carrying the old numbers. An unregistered role class should get the fallback type with the md radius and the transparent fallback palette. A registered override should win over the seeded default, and clearing overrides should fall back to the defaults again. A role object declared outside the package should also resolve without errors now that the interfaces are open.